When a user whose account has no phone number opens account settings, leaves to bind a phone, and then comes back, the binding entry should show "已绑定" instead of the stale "未绑定". Tapping it should open the phone page in mode "1", the already-bound mode. Otherwise the screen contradicts what the user just did, and tapping the entry takes them down the wrong path.

The test logs in u2 with an empty mobile. On first setup of AccountSettingActivity, the account_binding row's textValue reads "未绑定". The user then goes to TiePhoneActivity with type "2", enters a number and password, and submits. The activity sends user/changePhoneNumber.action and finishes. The settings screen then restarts, starts and resumes. The likely problem is that the binding state is only read once when the screen is created, or that the successful bind never updates the stored user data. Either way, the row still says unbound, and its click handler still passes the unbound type. I want the state re-read from the stored user on resume. The bind success should probably also persist the new mobile, which I need to check in TiePhoneActivity.

Re-reading on resume is the better fix. Passing a result back only works when settings launched the bind screen, but the bind can be reached in other ways. The test drives the real lifecycle of pause, stop, restart, start and resume. It then pins two things: the label reads "已绑定", and clicking the row starts the next activity with type "1". So the click handler has to use the fresh state, not a value cached when the screen was built.